The floating video controller talks to the playerbase library through short, opaque names: one-letter packages, classes, and methods such as `b(...)` on the group value and `a(...)` on the event handler. Anyone reading the controller can't tell which listener is which or what a call does. The code is also tied to that form of the library's API rather than its descriptive public one. I want the controller written against playerbase's named API, consistent with the other player classes, and behaving exactly as it does now. In particular, a user-chosen pause must still survive the host resuming, and the controller-visibility check must keep working.

Right now the controller imports `com.kk.taurus.playerbase.a.g`, `c.f`, `f.l` and `f.m` and builds anonymous subclasses of them. The player event listener is an `f`, the video view event handler is a `g` that overrides `a(BaseVideoView, int, Bundle)`, and the receiver event listener is an `m`. The group-value listener registered on `receiverConfig` is an `l.a_2`. Two places read booleans with `getGroupValue().b(key)`: `isControllerShown()` reads "is_controller_show", and `resume()` reads "is_user_pause" to decide whether to restart playback.

Nothing about the behaviour is wrong. The problem is that these names say nothing, and the rest of the player code is moving to the library's descriptive API. The same mapping is being applied in the single-video proxy and the list player, and a shared player base class is built on the same named types. If this controller stays on the short names, it will probably be the one place still depending on them.

The mapping follows from how each type is used. `f` has `onPlayerEvent`, so it is `OnPlayerEventListener`. `m` has `onReceiverEvent`, so it is `OnReceiverEventListener`. `g` is handed a `BaseVideoView` plus an event code, so it is `OnVideoViewEventHandler`, and its `a` becomes `onAssistHandle`. `l.a_2` has `filterKeys()`, so it is `IReceiverGroup.OnGroupValueUpdateListener`. The boolean reader `b` becomes `getBoolean`. I use the same mapping as the sibling classes rather than wrapping the old names behind adapters, since a wrapper would keep the opaque API alive.

The riskiest spot is the event handler override. If I rename the class but not the method, `a` no longer overrides anything. The compiler flags it because of `@Override`, but I must still call `super.onAssistHandle` so the default assist handling keeps running. `getBoolean` has to read the same keys with the same default. Then a missing "is_user_pause" still counts as not paused, and the `receiverConfig != null` guard in `resume()` stays in front of it. The `switch` bodies in the listeners and the `filterKeys` contents stay untouched. Callers elsewhere that build or use this controller probably need no change, because its public methods keep their signatures. I still need to check that nothing else in the project imports the short-named types.

A test should pin down the preserved behaviour. With "is_user_pause" set to true and the view visible, `resume()` must not start playback. With it false, playback resumes or restarts as before. `isControllerShown()` must reflect "is_controller_show". Player, receiver and assist events must still reach the overridden callbacks, including the base assist handling.